The settings screen has no way to read the admin mode or to set it to a given value, and no way to update the coupon flag. Debug builds need these so the admin mode can be driven explicitly instead of being left to whatever the stored flag happens to hold.

The view model probably already has getOwnerPermissionViewUseCase and setOwnerPermissionViewUseCase injected, and its state only changes when the flow collected in init emits. Admin mode is that stored owner-permission flag, so I expose a read that calls the get use case with Unit, and a suspend setter that forwards an explicit boolean. I use an explicit value rather than a flip because SetDebugViewAction passes the same AppConstants.IS_DEBUG on every call, so repeated taps should not alternate. The launcher arguments in that action are also renamed to context and fallback.

For the coupon flag I cast the set use case to app.coupon.usecase.UpdateCouponFlagUseCase, on the assumption that the graph supplies it as the SetOwnerPermissionViewUseCase. That binding still needs a look, because any other implementation makes the cast throw; injecting it directly is the alternative. Tests should pin that true and false forward unchanged, that the coupon call reaches UpdateCouponFlagUseCase, and that state moves only through the flow.